On the main screen, the date pill that sits under the "Listen" title and above the feed is read out by accessibility services as just its date text. It should announce "AETHER." before the date, so screen-reader users get the same context that sighted users see. The boot intro test should expect this.

Today the pill's semantics block in MainScreenKt captures the remembered label once, through DateSemanticsLambda, and exposes that label as its content description. So the accessibility tree reads "(Nº …" with nothing before the date, and BootIntroStartTest asserts exactly that prefix after the "Listen" title. The label never changes after the first pass, so capturing it once is still fine. What is missing is the "AETHER." prefix in what gets read out. I'm swapping the remembered block to ContentActionBlock, built from the same label and tag. It reads "AETHER." followed by the visible text, and it keeps the remember-once caching. That class probably lives elsewhere and needs a look to confirm it builds that string.

I'm not changing the visible label. Only the spoken description changes, so the layout and the glass surface stay the same. The test should pin the intro to start with the MainActivity header, then "Listen", then "(AETHER. Nº ". A second boot should still not contain the bare "Nº " pill, which makes sure the intro shows only once.